The sky pass decides whether to draw moon trails and Halley sky effects by passing the bare numbers 2 and 1 to `FilmView.shows`. It is unclear which film view each number means, and the check would quietly go wrong if the numbering changed. The gates should read by view name without changing which effects show.

Right now `SkyPass` computes `trails` from `FilmView.shows(2)` and gates each unfinished `HalleyFx.renderSky` call on `FilmView.shows(1)`. The comment says the moons and Halley effects depend on the film view, but nothing ties 2 to the moon view or 1 to Halley except someone's memory. I plan to use the named constants `FilmView.LUNA` and `FilmView.HALLEY` at both places. I still need to confirm that they hold 2 and 1, so that behaviour stays exactly the same.

I could leave the numbers and add comments, or declare local constants in `SkyPass`. Both would copy the numbering outside `FilmView` and could drift from it, so referring to the owner's names is better. `ProximaCosmos.renderSkyPass` stays ungated, and the moon sphere drawing stays as it is. A check should pin that with the moon view selected, trails are drawn and Halley is not, and that the reverse holds with the Halley view.